When a scripted screen's resource is already held locally, its page is built later, through the view thread's queue. If the script then goes back and opens another page at once, for example with Look again on Nearby, the late build lands on top and hides the new page. Local content should build straight away so the screen the script opens next stays visible.

On entry, ScriptedScreen clears active, sets pending, and always starts a CacheLoader wrapped in a CallbackTask. Even when the resource is already open locally, onResult only reaches load by way of a task on the view thread's queue. If a script runs view.back().openScml(..), the "back" and the new page can sit in that queue together. The deferred build of this screen then runs after them and covers the page the script just opened. So the trouble is the trip through the queue, not the loader.

I still create the loader, because onResult expects it. When resource.isOpen() is true I call onResult(loader) directly and do not start the loader. Otherwise I start it as before, and server content stays asynchronous. I expect other entry paths are unaffected, but they still need a look. The class comment needs updating. The test should make the view thread busy, tap Look again, and check that Nearby reopens with the tab set as its parentController.